The names in the render batch code mislead readers. The per-row removal hook on batches is called `remove2`, and the layer's scanline comparator field is called `animator`, although it only sorts lines. Both should carry plain, descriptive names, so the rendering code reads clearly and is easier to maintain.

`RenderBatch.remove2(int)` drops a row from `singles` and `groups`. `NearbyPoints` overrides it to also clear the neighbouring lines within `radius` of the row. `RenderLayer` calls it for every batch in `lineLayers` when a line falls outside the `backFrame`..`frontFrame` window. The "2" suffix says nothing, so I rename it `remove` in the base class, in the override, and at the call site in `RenderLayer`. Every other subclass that overrides `remove2` and every other caller still needs a check. A missed override would quietly stop being an override, so the `@Override` annotation matters here.

The `animator` field holds a `ScanlineComparator`. `NearbyPoints.sortBy` sets its `sortFrame` and then passes it to `Collections.sort`. Renaming it `lineComparator` says what it is. While I am in `RenderLayer` I also remove the redundant `(int)` casts on `backFrame` and an extra brace block in the catch. Behaviour should not change. A test should confirm that rows outside the window are still removed from the batches and that the nearby-point lists stay sorted by frame.